ConfirmDialog still builds on the old dialog base class and its showSafely helper, while the other dialogs now share a single common base. It should follow the same conventions as the rest, so that showing, window sizing and binding behave the same everywhere.

Today ConfirmDialog extends BaseDialogFragment, and showNow calls showSafely with the fragmentManager stored earlier by setFragmentManager in newInstance. The other dialogs (BuyExitDialog, PayKeepDialog, OptionDialog, PermissionDialog) now extend BaseDialog and use setFragmentManager and showDialog. Having two base classes means two slightly different show paths. BaseDialog.showDialog does nothing when the manager is null, when the dialog is already added, or when the manager's state is saved. That is the guard I want here as well.

So I switch the superclass and import to BaseDialog and make showNow call showDialog(fragmentManager). I also update the doc comment, which names the show method. The names setFragmentManager and fragmentManager already match the new base, so I expect nothing else in the class to need changes. I still need to check whether ConfirmDialog overrides any hook from the old base, such as a window setup method, that would now have to become setDialogFullScreen. A test should check that showNow with a saved-state manager, or called twice, adds no second fragment.